The screen transitions under ui.transition no longer build. They still call the old animation and profile APIs. Those are the float tween listener class in the animation package and the profile's sound-playing method, and both have since been renamed. Some transitions also reach for game-level accessors that have been renamed. The page fade transition, along with the slide, front-fade, fade and trade-complete transitions, should be brought back in line with the current APIs. Fade timing, alpha ranges, completion callbacks and sounds played must not change.

PageFadeTransition runs its fades by attaching a float tween listener to GameState.mainStage.tween(...) on the backdrop page and on the screen. In enter, the page goes from its current alpha to 0 and is detached on completion, while the outgoing screen fades to 0 and then calls finishEnter. In exit, both the page and the incoming screen fade from 0 to 1, and the incoming screen's fade then calls finishExit. Each direction also plays a sound through GameState.profile. The listener class has been renamed to FloatTween with the same constructor shape: start value, end value, setter. The profile's sound call is now play. The code still names the old identifiers, so it no longer compiles.

The fix is a mechanical rename of the import, each construction site, and the two sound calls. Nothing else here should move: the durations, the start and end values, setOnComplete(page::removeFromParent), and the finishEnter/finishExit wiring all stay as they are. I won't add a compatibility alias for the old class. Other callers are migrating as well, and keeping two names for one thing would only invite drift.

The sibling transitions need the same treatment. PageSlideTransition also has to use getScaledHeight in place of getHeight for the off-screen Y. TradeCompleteTransition's stamp now attaches to getUiRoot instead of getOverlay. I should still check for any other caller of the old names in the project. A useful test drives enter and exit with a stubbed stage and confirms three things: alpha ends at 0 and at 1, done fires only after the screen's tween completes, and the same sound paths are requested as before.